The dots pull-to-refresh header does not build against the SmartRefreshLayout library as the rest of the project uses it. It implements its interface, spinner style, kernel and layout parameter types through short, unclear names under an unrelated ad SDK package (`com.tradplus.ads`). That ties a shared UI widget to a third-party ad library it has no reason to depend on, and the code is hard to read and maintain. The header should plug into SmartRefreshLayout through the library's own public header contract, with exactly the same visible behaviour as today.

Today `DotsRefreshHeader` extends `DotsRefreshLayout` and implements `kn4`. `getSpinnerStyle` returns `vb5.d`, `onInitialized` takes an `mn4`, and `onFinish`, `onReleased`, `onStartAnimator` and `onStateChanged` take an `nn4`. All of these come from `com.tradplus.ads`. `RefreshState`, by contrast, is already imported from `com.scwang.smartrefresh.layout.constant`. From the method set and signatures, these names probably correspond to SmartRefreshLayout's `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. The behaviour on top of them is plain: `onFinish` hides after 500 ms and returns that delay, `onReleased` starts the dot animation, and `onStateChanged` shows the layout on `PullDownToRefresh` and `ReleaseToRefresh`.

I want to switch the imports and types to the library's public API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle.Translate`. The method bodies stay as they are. I could wrap the unclear types behind a local adapter instead, but that keeps the dependency and adds code. Pointing straight at the library the project already uses for `RefreshState` is simpler and makes the overrides readable.

The main risk is that `vb5.d` is not actually `Translate`. If it is not, the header would scroll differently relative to content. I'll confirm that mapping, and confirm that each override signature matches the library's interface so nothing silently stops overriding.

This can't change in one file alone. `DotsRefreshFooter` uses the same unclear types plus `jn4` for its footer interface and should move to `RefreshFooter` the same way. `DotsRefreshLayout` calls `gb5.d(60f)` for its minimum height, which is probably a dp-to-px helper and should become `DensityUtil.dp2px(60f)`. Beyond those, I still need to check that nothing else in the module uses the `com.tradplus.ads` names, and that the build actually declares the SmartRefreshLayout API it now compiles against.

A test should check three things:
- the header attaches to a SmartRefreshLayout and reports `SpinnerStyle.Translate`;
- `onFinish` returns 500 regardless of `success`;
- `onStateChanged` shows the layout on pull-down and release, and the minimum height still resolves to 60dp.